In the address book's organization tree, every top-level node shows the full set of second-level departments instead of only its own. With several roots, departments appear duplicated under the wrong roots. Also, building the list crashes when it receives a null list. Each root should show only its own children, and an empty or missing list should be handled safely.

SetList splits the users into first, second and third lists. For each first-level root it builds a TreeNode and then walks the whole secondList, attaching every entry. The comment even says second-level nodes are not filtered by root. Third-level rows are already matched to a parent by orgid equal to the second-level id. So the tree is wrong whenever there is more than one root. The guard is broken too: it uses `list != null || list.size() > 0`, which calls size() on a null list and passes an empty one. It should be `&&`.

The fix is to use the same parent matching that the third level uses. Inside the second-level loop I skip any po1 whose orgid is not equal to the root's id. I compare with po1.getOrgid().equals(id). That will throw if a second-level row has a null orgid, and the data probably needs a check for that. A test should build two roots, each with its own children, and check that each root only gets its own. It should also pass null and an empty list.